Several shared static fields used by the quiz screens have names that do not match what they hold. The counter shown as "通关数量" lives in a field called setCount and is computed from one called countdownSeconds. The "摘星数量" value sits in restSeconds. The reward word tables are named wordBanks, translations, levelNames, voicePrompts and exerciseNames, which do not describe their contents. Anyone reading or extending these screens is misled about what each value means. The fields should carry names that reflect their real meaning, consistently in every screen, with no change in behaviour.

On this screen, the reward branch picks a message by MainActivity360_xz.maxRounds. Values 0 to 5 each index one table: two tables in MainActivity360_xz, three in MainActivity_znz71, and glossaryWords. The chosen text goes into statusView and a long toast, and US English is requested for speech. After a round, a win sets MainActivity_znz71.setCount to countdownSeconds + 4 and a loss sets it to countdownSeconds + 3. Setup also assigns countdownSeconds + 3. The tv111 label shows "通关数量:" followed by setCount, and tv112 shows "摘星数量:" followed by restSeconds.

The logic is fine. The vocabulary is the problem. A field called countdownSeconds is a base level count to which 3 or 4 is added, and nothing here treats it as seconds. restSeconds is displayed as a star count. The table names are just as far off. AnotherActivity_y_dc31 already calls its indexes computerWordIndex and computerTermIndex, yet its doc comment pairs them with levelNames and voicePrompts. The code already half-knows the proper names. I am renaming as follows: wordBanks becomes commonPhrases, translations becomes commonWords, levelNames becomes computerWords, voicePrompts becomes computerTerms, and exerciseNames becomes highSchoolWords. setCount becomes levelsCleared, countdownSeconds becomes levelsAttempted, and restSeconds becomes starCount.

I considered adding clearer aliases or relying on the existing comments. Aliases would leave two names for one static, and writers could update either one. The comments already explain the arithmetic, but they fight the identifiers they describe. A straight rename is the only option that removes the confusion. Because these are statics shared across activities, a rename is also a compile-checked change: any reader I miss fails to build instead of silently using a stale name. The comments that mention the old names get rewritten to use the new ones, so the worked examples stay correct.

Nothing about behaviour may move. The +4 on a win, the +3 on a loss and at setup, and the +2 and +3 in AnotherActivity_y_dc31 must stay exactly as they are. Win and loss are tested independently, so both can still fire in one call. countView is still reassigned from tv111 to tv112. Each branch's index still has to stay below its table's length, and the rename does not change that. glossaryWords keeps its name because it already fits. The Chinese label strings stay unchanged.

The declarations in MainActivity_znz71 and MainActivity360_xz have to be renamed, along with every screen that reads or writes these fields. That includes AnotherActivity_gs_zq11, AnotherActivity_wl_ss21 and AnotherActivity_y_dc31, and probably more activities built on the same pattern. Those files have their own comments about how the level counter and bonusScore interact, and those comments need the new names too. I also want to search for any string or reflective use of the old names, though probably there is none.

A test should pin the observable values. With levelsAttempted at 6, a win should show "通关数量:10" and a loss "通关数量:9". At setup the +3 rule applies, so 7 gives 10. The tv112 label should still show the star count. For each maxRounds value from 0 to 5, the reward text and toast should come from the same table contents as before. A maxRounds value outside that range should still set no text. A clean build across the project is the main check that no old name remains.